On the pad link result screen, sharing a Python or Kids course work uses a description taken from the step's Nemo detail. It should come from the detail that matches the course type, so it is usually blank or wrong. Separately, when a static course has no course name, the course name passed along becomes the literal text "null". Shared works should carry the right description for their type, and a missing course name should come through as empty.

The share-parameter blocks in PadLinkResultFragment fill shareDescription from currentNormalStep?.nemoDetail?.description in both the static-course branch and the dynamic-work branch. Those branches already take their cover and preview from Python or Kids data, so the description is read from the wrong step detail. The right fix is to read from the detail that matches the branch: pythonDetail for the static-course share and kidsDetail for the dynamic-work share. PythonStepDetail and KidsStepDetail have no description field yet, so each needs a nullable String description alongside coverUrl. Falling back to nemoDetail when the specific one is empty is tempting, but it would bring back the mismatch. So I keep the existing ?: "" default, which gives an empty description when the field is absent. I also need to check that the backend sends description under that key for these step types, or the new fields will always be null.

While I'm in this area, the courseName argument for the linkType 3 navigation calls toString() on a nullable value, which turns a null into "null". Switching to ?: "" matches how linkName is defaulted. A test should check that the Python and Kids shares carry their own detail's description, that a missing description becomes an empty string, and that a null course name becomes empty, not "null".